Attaching a document in a chat is broken on Android 13 and later, because the app waits for a storage permission that can never be granted there. Separately, the chat history query picks up messages that have no real conversation id. Document attaching should work on all supported versions, and only messages that belong to a conversation should appear.

Right now getDocsFromDevice gates the document picker on checkCameraPermission with REQUEST_GALLERY_PERMISSION. That is the wrong check for documents. On Android 13 (TIRAMISU) and later, READ_EXTERNAL_STORAGE is never granted, so any storage gate there blocks forever. The system document picker needs no permission at all. I'm skipping the check on TIRAMISU and above. On older versions I'll call checkStoragePerimission, keeping its odd spelling, since the storage permission still applies there. I'm keeping the gate for pre-13 rather than dropping it everywhere, so older versions still get a storage permission check. A test should confirm the picker launches without a prompt on API 33+ and still asks for permission below that.

In the non-broadcast branch, the query matching SenderId and ReceiverId in both directions also returns rows whose ChatConversationId is null or "0". Those are probably pending or placeholder messages, and they shouldn't be listed. I'm adding notEqualTo "0" and isNotNull on ChatConversationId after endGroup so the filter covers both directions. The broadcast branch stays untouched. A test should check that rows with a null or "0" id are excluded.